The grid container behind the explore menu icons and the section wrappers is moving to Kotlin-style properties, so its `columns`, `itemHeight` and `onItemClickListener` are assigned directly. Callers still use the old setter calls. They need updating so the screens keep the same layout and click behaviour.

In `ExMenuIconContainer`, `mNavContainer` is configured through `setColumns(5)`, `setItemHeight(DensityUtil.dip2px(context, 70f))` and `setOnItemClickListener { view -> ... }`. `SectionWrapper` does the same in all three constructors with a 62dp height. The container's API is probably becoming plain properties, so I switch every call site to assignment. Adding setter shims back to the container would keep two ways of doing the same thing, and the property form reads more naturally from Kotlin. The values themselves do not change: 5 columns and 70dp here, matching the comment about 12 items filling three rows.

The click handler needs care. It was passed as a trailing lambda, likely SAM-converted. Now it is assigned as a lambda, which probably means the property has a Kotlin function type taking the clicked view. I have to check that the property's type matches and that the body still branches the same way, on `ExMenuItemView` and whether `data.pkg` is empty.

Other users of the container outside these two files still need a look. A check should confirm the grid still lays out five columns at the given heights and that tapping an item still opens the app or the url as before.